The candidate pager adapter does not fit the rest of the app. It extends an unclearly named base class `j0_2` and overrides methods named `c` and `p`. It takes an untyped `ViewModelKeyProvider` to produce pages, and it attaches the contact-info callback through a setter. The pager fragment and the candidate screen fragment are moving to standard AndroidX and javax.inject types. The adapter needs to use the normal fragment pager contract and a typed fragment provider, so that it compiles and pages keep reporting when their contact info loads.

Today the adapter subclasses `j0_2`. It overrides `c()` to return the size of `mInfoList` and `p(position)` to build one `CandidateScreenFragment` per page from `ViewModelKeyProvider.get()`, with a cast. It sets the arguments bundle and wires the listener with `setContactInfoListener`. `CandidatePagerFragment` now injects `Provider<CandidateScreenFragment>`, and `CandidateScreenFragment` gets an `@Inject` constructor so Hilt can build it. The adapter's constructor therefore has to accept `Provider<CandidateScreenFragment>`. It should extend `FragmentStatePagerAdapter` and override `getCount` and `getItem`, which are that base class's real hooks. A state adapter probably suits a candidate list of unknown length better than one that keeps every fragment alive.

The cast after `get()` becomes redundant with the typed provider. It is harmless, so I keep the body as it is. The callback moves to the `candidateContactInfoLoadedListener` property, which I assume the screen fragment exposes. I still need to check that the property exists and that its type is `(CandidateDomainModel) -> Unit`. The lambda captures `position`, so each page reports its own index. Every call must return a fresh fragment, which the provider gives us. A test should check two things. `getCount` should equal the list size. A fragment from `getItem(n)`, when it fires its listener, should call `candidateContactInfoLoaded` with `n` and the model it passed.